In the photo tips list, the extra 15dp of top spacing that only the first row should get leaks onto other rows as the list scrolls and rows are reused. Rows further down then show a large gap above them. Every row except the first should keep its normal top spacing from the layout, however the list is scrolled.

Right now `convert` sets padding on `llContent` only when `position == 0`. It applies 15dp on top and forces left, right and bottom to 0. No branch restores the padding for any other position. RecyclerView reuses holders, so a view that once displayed row 0 keeps that 15dp top padding when it is rebound to a later row. That is the stray gap. The same call also wipes any horizontal or bottom padding the layout defines, even on the first row.

The fix is for the adapter to set the top padding on every bind, not just on row 0. For that I need the layout's original top padding. In `onCreateViewHolder`, after `AutoUtils.auto` has scaled the freshly inflated view, I read `llContent`'s top padding into a field. That way the stored value is the scaled one. Every inflation of the same layout should give the same value, so a single field will do. I could hardcode a default instead, but that would drift from the XML and from the scaling. In `convert` I then choose 15dp for position 0 and the stored value otherwise, and I pass the view's current left, right and bottom padding through unchanged. A test should scroll row 0 off screen and back, and check that rebound rows have the original top padding while row 0 still has 15dp.